When the relation extractor test reads its predictions file, it opens an input stream and never closes it. This leaks a file handle on every run. That is wasteful in long-running or repeated test harnesses. The stream should always be closed once reading finishes, even if parsing fails partway through.

Right now the code wraps a FileInputStream for the prediction file in a BufferedInputStream. It reads length-delimited SentenceSetPredictionProto records with parseDelimitedFrom until that returns null at end of stream. Each record goes through SentenceSetPrediction.fromProto with the kb and is added to the predictions list. Nothing ever closes predictionInput. A parse error or an exception from fromProto also leaves the descriptor open.

I'll put the first parse and the whole read loop inside a try block and close the stream in a finally. The first parseDelimitedFrom call moves inside the try, so the stream is closed whether that call, a later one, or fromProto throws. A try-with-resources block would also work if the project's Java level allows it. I'm probably keeping the explicit try/finally to match the surrounding code style. The loop logic and the end-of-stream contract stay the same. A useful test reads a file with several records and checks they all load. A second test feeds in a corrupt record and checks the stream is closed when the exception propagates.